The plot area has fallen out of step with the command layer. Commands such as moving a folder in the site map, or toggling a table's vertical grid lines, now announce their work through command, refresh and page-change events. They also call the plot area by method names it does not offer. As a result the canvas does not reliably clear its caches or repaint after a command, undo or redo, and the callers do not build. The plot area should react to these events and answer to the names callers use, so that edits show up at once.

Today PlotArea learns about changes in two ways. As an UndoRedoStateListener, its undoRedoStateChanged clears the wrapper cache and repaints. Its handleEvent also branches on ElementsChangedEvent, which carries a selection whose elements get their render cache cleared, and on UpdateRequest, which does the same for an optional selection. The newer commands, MoveFolderCommand for one, fire CommandEvent, RefreshEvent, PagesChangedEvent and ResourcesChangedEvent through the command manager. The element-change branch never matches a CommandEvent, so a command's affected elements keep stale renders.

I want all of this to go through handleEvent alone. The ElementsChangedEvent branch becomes a CommandEvent branch. It guards against a null command and clears the render cache for getCommand().getAffectedElements(), and it hands the command, not a selection, to mainFrame.elementsChanged. That signature on the main frame still needs checking. The UpdateRequest branch becomes the RefreshEvent branch, which refreshes the category panel, clears the wrapper cache and repaints but clears no render cache, because a refresh carries no element list. The old refresh branch, which only cleared the wrapper cache, moves to RefreshCommand. The branch that restarts BehaviorDiagnoser is keyed on PlotAreaEvent instead of ArrowThicknessCommand. In the selection path, the update request becomes a direct handleEvent(new RefreshEvent()). Dropping the undo/redo listener interface removes the second path, and its body lives on as refreshPlot. One point to check is whether anything still registers PlotArea with UndoRedoManager as a state listener, because that call would no longer compile.

Callers use a spread of names: getSelectedElements, selectWrapper, addElementWrapper, refreshView, setEditedElement, getPageStates and more. I could rename the existing members, but that would ripple through every current caller. Thin delegating methods are cheaper and leave the originals alone. Each must forward to the right member. isEditing and setEditorActive map to the read-only flag, getSelectedBounds passes false to getSelectionBounds, and getImageManager returns getEditor2. I also add isUpdateEnabled, which is true only when layerPane is set. The PlotArea(Plot) and PlotArea(String) constructors leave it null, so a command can skip screen updates for an area with no page view. Two constants equal to EMPTY_WRAPPER name the per-page entry for a page with no current element.

There is also an overload, selectEmbeddedElement(ElementWrapper), which records the embedded selection and marks the wrapper selected and leading. With a null argument it only clears the mark. The constructor call with a null argument would still compile with its BaseElement cast, but its cast changes to ElementWrapper, which picks the simpler overload.

Some API drift in neighbouring classes needs matching. The layer pane's editor accessor is getEditor. The page view recomputes through updateBounds after editing is cancelled or finished. The layer-order commands build through createCommand, the same four-argument shape TablePaintVerLinesCommand uses. The CACHE_SELECTION_LEADS entry is read as a flat list of wrappers, so whoever writes that cache needs checking against this. The quickDefineModel field and the QuickDefineModel import are probably unused and can go. The other listed imports follow from the event changes.

Tests should cover several cases. Firing a CommandEvent whose command reports affected elements should clear exactly those elements' render cache and repaint, and a CommandEvent with a null command should not throw. A RefreshEvent should clear the wrapper cache without touching render caches. A PlotArea built from a Plot should report isUpdateEnabled as false. Redo and then undo of MoveFolderCommand should put the folder back in its original place and keep the same page current by id.